Several test classes each carry their own copy of the "tap a photo control, choose 从相册选择, hand back a picture, wait for the upload" helper, and the copies have drifted apart. One returns the uploaded object's key and others do not. They wait for different toast texts, and they differ in whether they idle the main looper first and in how they drain Robolectric's started-activity lists. I want one shared behaviour for this step that every screen test can use. It must still allow each screen's own upload-success message, so a change to the flow only has to be made once.

This class has a private `photo(Activity, int)`. It calls its own `click`, presses `btn_choosephoto` in the latest popup, and then takes the gallery intent from the activity's shadow. It calls `getNextStartedActivity()` first and `getNextStartedActivityForResult()` second, so both queues are drained. It then writes a 40×40 JPEG to a fixed `pic.jpg` in the app cache dir, resets `ShadowToast`, delivers the result, and waits for "图片上传成功". `SettleTest` has almost the same helper, but it reaches the popup through `shadowOf(app).getLatestPopupWindow()` and waits for "上传图片成功". `AccountActivityTest` has a third copy. That one only pulls from the for-result queue, uses a temp file, and returns the new key by comparing the `oss/ylok` listing before and after the upload.

All three copies do the same job and differ only in small ways. That is why they have drifted. I plan to keep a single helper in `AppTest`, which these classes inherit from (`SettleTest` probably through `OrderTest`). Several things really do vary between screens, and I make those explicit. The success toast becomes a parameter, because the settle screens word it differently from the profile and account screens. The helper always returns the key, because `AccountActivityTest` needs it and callers that don't can ignore it. The other differences are accidental, so I settle each one a single way. The helper idles the main looper before clicking, since `SettleTest`'s `click` did that and a screen that hasn't drawn yet may not respond. It drains both started-activity lists, because a start-for-result shows up in both, and leaving an entry behind would confuse later assertions. It finds the popup through `Screens.popup()`.

I could have kept per-class wrappers that only forward the toast text. That would put the scattered copies back, so I won't. Each call site will name its expected toast directly.

For the picture I use a temp file marked `deleteOnExit`, not a fixed `pic.jpg` in the cache dir. A fixed name is overwritten on every call and stays in the cache. The bitmap size doesn't matter to the upload, so 20×20 is fine. To work out the key, the helper lists the OSS folder before the upload, and a folder that doesn't exist yet must count as empty. After the wait it returns the first name that wasn't there before, or null if nothing new appeared. This class's `stored` check reads the same `oss/ylok` folder, so both agree on where uploads land.

In this class, all eight calls become the three-argument form with "图片上传成功", and the return values are ignored. The now-unused imports can go: `Bitmap`, `Uri`, `FileOutputStream`, `OutputStream` and `ShadowActivity`. `Intent` and `File` are still used elsewhere, and so is `waitToast`. `AccountActivityTest` loses its copy and passes the same text. `SettleTest` loses its copy along with the imports and the `R` reference only that copy needed. Its subclasses still need a look, so that every call passes "上传图片成功".

No new test is needed. The existing profile, account and settle flows are what pin this down. Each must still reach its upload toast through the shared helper, and `AccountActivityTest` must still get a key that resolves to a file in the OSS folder. A wrong toast text would show up as a timeout in `waitFor`. A leftover started-activity entry would show up in whatever the next screen-following step reads.